Response callbacks such as StatusListCallback take a raw BaseResponse and must cast it to the concrete response type themselves. They also depend on handler interfaces from the handler.callback package. Callbacks should declare the response type they expect, so that mismatches are caught at compile time. They should also accept the client's callback interfaces instead of the old handler interfaces.

Today StatusListCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to StatusListResponse and casts clientHandler to StatusListHandler before calling onStatusList with the converted statuses, the user info list and the paging. The raw base type means nothing ties the callback to its response class. The constructor also takes a StatusListHandler from handler.callback, which is being replaced by interfaces under com.dallatix.simplr.client.callback. I plan to parameterize the base as GsonResponseHandler<StatusListResponse> and override a typed handleResponse. GsonResponseHandler itself probably needs a matching generic hook that does the cast once, and that still needs a look.

Because the local class is also called StatusListCallback, the new interface has to be fully qualified in the constructor and in the cast. The leftover cast of response and the BaseResponse import become redundant, but they are harmless. The same typed base and handleResponse apply to the comment, status, notification, settings, upload and user callbacks, though only the comment, status and notification ones also move to the callback interfaces. A test should check that a StatusListResponse still reaches onStatusList with all three parts intact.